The Strings helper offers several names for the same two jobs. getString just returns get, and getImage, getText and loadImage all return getIcon. The names mislead, worst of all getText, which hands back an Image and is used here for header heights and icons. Callers across the screens mix these names freely. That makes the code harder to read, and it hides the fact that every image lookup goes through the same cache path. Every caller should use the one canonical text lookup and the one canonical image lookup, and the redundant aliases should go away.

In EpisodeScreen every image that comes from the Strings table is fetched with Strings.getText(index). That includes the header image at index 10, whose height sets the vertical offsets for the photo and the cross icon. It also includes the thumbnail source at index 2, the media-type icons at 11 and 14, and the fallback photo at 1 when fetchImage returns null. getText returns an Image by delegating to getIcon(index), which loads "/images/a" + index + ".png" through ImageCache. The behaviour is correct, but the name suggests a string, and anyone reading the paint code has to look up Strings to find out what Strings.getText(10).getHeight() means.

The fix is to call getIcon(index) directly here and in every other caller, then delete getString, getImage, getText and loadImage from Strings. I could keep the aliases and mark them deprecated. But each one is a one-line forward to get or getIcon, so nothing is lost by removing them, and leaving them invites the mix to creep back in. I pick getIcon over getImage as the survivor because getIcon is the method that actually does the loading, and it already has the no-argument overload for "/icon.png". On the text side, get is the method that reads NewsApp.appStrings, so getString calls become get.

Since every alias forwards directly to get or getIcon, swapping the call sites changes no behaviour. The layout arithmetic stays identical, and the index values passed in do not change. In EpisodeScreen the changes cover the fill rectangle and both drawImage offset expressions in state 9, the thumbnail creation, the two setIcon calls, and the null-photo fallback. Elsewhere, SoftKeyBar, SplashLoader, ChannelScreen and PodcastListScreen need their getImage, loadImage and getString calls switched, and CategoriesTest references getImage, so it must move to getIcon too. After deleting the aliases, any reference I missed becomes a compile error, which makes a thorough sweep easy to check.

For testing, compilation already guarantees that no removed name is still referenced. Existing tests such as CategoriesTest compare image identity against Strings.getImage(1), and they should keep passing once that call moves to getIcon, since ImageCache hands back whatever the aliases returned before. A useful extra check is that EpisodeScreen still falls back to the index-1 image with showCross set when fetchImage returns null.